When a user adds a ticket, the ticket list view model tags the user in OneSignal with the lottery's name. The call and the import go through an unclear short alias of the OneSignal SDK, which makes the code hard to read and maintain. It should call the SDK's public, readable API under its documented name.

Today `onAddTicket` imports `com.onesignal.q2` and calls `q2.w1(lottery.name, "true")`. From how the call is used, and from the tests that read `getSentTags()["Joker"]`, this probably sets a user tag named after the lottery. After that it logs the `ON_ADD_TICKET` analytics event and navigates to the add-ticket bottom sheet. The name `q2.w1` says nothing about this. I will switch to `OneSignal.sendTag(lottery.name, "true")`. The key and value stay the same, and the analytics call and navigation stay as they are.

The same alias appears in other places, so I will update them all at once: `LotteryListViewModel.openLastDraw` and `openLottery`, the startup code in `App`, and the tests that read sent tags. The tests `LotteryListTest` and `AdsAndAnalyticsTest` should still check that "Lotto" and "Joker" map to "true" when read through `OneSignal.getSentTags()`. Whatever test double supplies `getSentTags` probably needs to move to the `OneSignal` name as well.